On the compare screen, the hero selectors never list the last hero. The two profile dropdowns are correct: their arrays end with a "select profile" label, which should stay hidden. The hero arrays have no such trailing label, though, so their final entry is a real hero, and that hero cannot be picked. A user whose profile has three heroes sees only two and cannot compare the third. The wanted outcome is that the hero dropdowns on both sides list every hero, and that the profile dropdowns keep hiding their trailing label as they do now.

All four selectors on the compare fragment go through one helper, initSelector. It builds an ArrayAdapter whose getCount returns super.getCount()-1, so the last label is never displayed. The doc comment only says that labelsArray needs at least one element, because the adapter hides the last one. That holds for the profile arrays, whose last entry is "select profile". The hero arrays passed in by drawHeroSelector and drawHeroToCompareSelector do not have such a label, so the same rule silently drops a real hero.

One fix would be to append a dummy label to each hero array before calling the helper. That puts a padding convention onto every caller and makes the arrays misleading. A second option is a separate helper for heroes, but that duplicates the adapter, the dropdown resource and the listener wiring. The smallest honest fix is to tell initSelector how many trailing labels to hide. I'll add a final int parameter, hiddenLabels, that getCount subtracts instead of the hard-coded 1. It has to be final because the anonymous adapter subclass captures it. The profile callers, drawProfileSelector's body and drawProfileToCompareSelector, pass 1. The two hero callers pass 0. I'll rewrite the doc comment to describe the parameter and both cases.

Edge cases: an empty hero array with hiddenLabels 0 gives a count of 0, which is fine, whereas the old rule would have returned -1. A profile array still needs at least its trailing label. The position argument must still index a shown item. For heroes, the last index is now valid where it was not before. Whoever computes that position in the presenter probably deserves a look, in case it ever compensated for the hidden item, but I don't expect it to.

A test should open the compare screen for a profile with several heroes and check the hero spinner's adapter count against the number of heroes. The last hero should be selectable on both sides. The profile spinners should still omit "select profile".